Tapping the beauty unlock in the photo editor does not work as intended. The code that shows the rewarded ad and reacts to it closing uses unclear method and type names that do not match the Google Mobile Ads rewarded-ad API. When the ad is dismissed after the reward, the beauty tool should unlock, the tool list should refresh, and a new ad should load. A failed show should just clear the ad.

Right now the click handler calls `rewardedAd.d(activity2, new UnlockBeautyGrantCallback())` and then `rewardedAd.c(...)`. It passes an anonymous `androidx.activity.result.c_2` with methods `c()`, `e(l5.a_2)` and `h()`, and it refreshes the tools with `toolsAdapter.d()`. None of these names say what they do. The callback type is not an ads SDK class, so I can't be sure the dismissal logic is ever wired to the ad. The intent is still clear from the bodies. On dismissal, the handler clears `rewardedAd`, checks `SharedGalleryState.recentIds` for id 6, and if it is there refreshes the adapter, recreates `Getphoto.instance` and starts the beauty step. It then always calls `loadRewardedAd()`. On a failed show, it only nulls the ad.

I'll move to the SDK's own names: `show`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I'll also use `notifyDataSetChanged()` on the adapter. The logic stays the same, so the id 6 check must still agree with `UnlockBeautyGrantCallback`. The static bitmap must still be set before the activity starts. The failure path should still skip the reload. The effect, first, text and sticker listeners need the same rewrite. Their task helpers are getting renamed alongside this, so the references to them need checking. A test should pin three cases. Dismissal with id 6 present refreshes, recreates and reloads. Dismissal without id 6 only clears the ad and reloads. A failed show nulls the ad without reloading.